The drive-unit base type now exposes the error log map type, the selectable riding characteristic types and the flash blank address type as read-only properties, not getter functions. The EP600 drive unit still overrides them the old way, so it no longer lines up with the base type and breaks the build. It should follow the same property style as the other drive units and report exactly the same values as before.

Right now DUEP600Unit overrides getErrorLogMapType(), getSelectableRidingCharacteristicTypes() and getFlashBlankAddressType() as functions. The first returns a private errorLogMapType set to DUErrorLogMapType.NONE. The second returns PROFILE_1 and PROFILE_2, in that order. The third returns a private flashBlankAddressType set to FlashBlankAddressType.TYPE_2. The other units I'm touching, such as DUE7000Unit, DUE6180Unit, DUE5100Unit and DUEP800Unit, are moving to property overrides with get(), and DUE5100Unit already declares errorLogMapType as an overridden val. So the base contract is probably all properties now, and function overrides here no longer match anything.

I'll turn each one into an override val with a getter and keep the return values unchanged. That matches how the class already declares bikeType. For the riding characteristic list, a getter that builds the list on each read keeps the old per-call behaviour. A stored val would work too, but a getter is closer to what was there.

There is one thing I need to check carefully. The private backing vals errorLogMapType and flashBlankAddressType have the same names as the new overriding properties. A getter that refers to that name could end up pointing at itself, or the two declarations could clash. So before relying on it I want the compiler to settle this, and the resolution may need a look. Tests should pin down that an EP600 unit reports NONE for errorLogMapType, TYPE_2 for flashBlankAddressType, and exactly PROFILE_1 then PROFILE_2 as its selectable riding characteristic types. Callers that still use the old getter names in Kotlin will probably need updating. Java callers should keep working through the generated getters.